The app's dependency lookup goes through an unclearly named helper, q1_2.h, which is imported from a Google measurement package. Every activity, fragment and test that needs the component depends on this opaque entry point. We want a clearly named lookup in the app's own DI package, so callers are readable and don't depend on that unrelated namespace.

In MainActivity, the download flow releases any activeDownload. It then calls q1_2.h(this)?.createPresenter() and shows the result. If the lookup returns null, activeDownload stays null and nothing is shown. The same q1_2.h call appears in BaseActivity, BaseFragment, BaseTabFragment, SettingsActivity, MainStartupAction, DownloadListFragment and several tests. A related q1_2.j is used for dp-to-pixel conversion. The name says nothing, and the import ties our code to a third-party internal package.

I'll route every caller through DiComponent.of(context) in app.di, and swap the dp helper for AppUtils.dpToPx. I'm doing every call site in one pass rather than keeping a forwarding alias. I have to keep the nullable return so the existing ?. and null checks still work, including the early return in MainStartupAction. The Robolectric tests should still resolve siteRegistry, createPresenter and downloadManager through the new entry point. That exercises the lookup with both application and activity contexts.